Every test class that needs a logged-in user writes its own handful of login preferences, and each writes a different subset. Crown sets no login ID, Staff no member number, Main no login ID. Tests should all start from one consistent logged-in state for the seed member hong (C0001), matching what a real login leaves behind. Then screens that read any of these values behave the same in every test.

Right now CouponTest, MainActivityTest, SettingActivityTest, CrownTest and StaffActivityTest each call Preferences.putLoginYn, putCustId and so on by hand. Coupon writes all six fields. Main leaves out LoginId, Setting leaves out name and phone, Crown writes only three, and Staff writes login flag, cust ID and name. None of this is on purpose; it is drift. A screen that later reads a missing field would fail in one test class and pass in another. AppHost is already the shared test host that every class calls in setUp, so a static method there that writes the full set is the natural home. It sets LoginYn, C0001, U0001, hong, 홍길동 and 01012345678.

Each caller then replaces its block with one call. Coupon and Crown no longer need their Preferences import. Setting and Staff probably still need it: Setting still writes CustStat and EmpNo itself, and Staff should be checked. Main may still use Preferences elsewhere. Tests that now get extra fields should be rerun to confirm nothing depended on a field being absent.